Several UI tests wait for an asynchronous result by writing their own polling loops, each with a different iteration count and step. Make these waits uniform and bounded by a clear time limit, so they are easier to read and less fragile across tests.

Right now, after clicking the first font row, the font picker test calls settle(1) up to 50 times until activity.isFinishing() turns true, then asserts it. The splash test does the same kind of thing by hand: up to 300 rounds of ShadowLooper.idleMainLooper() plus Thread.sleep(100), rereading the "category_with_sample_sync" preference each round. Each loop hides its real time budget in a count and a step. The splash test states its budget only in a comment, and the font test does not state one at all. Each test also repeats the same loop structure in its own way.

I plan to add a shared idleUntil(condition, timeoutMs) helper to TemplatesTestSupport. It keeps idling the main looper until the condition holds or the time runs out, and it returns whether the condition was met. The font test then becomes assertTrue(idleUntil(activity::isFinishing, 5000)), and the result-code and extra checks stay as they are. The splash test waits up to 30000 ms and then reads the stored string once. I leave the existing settle import in place because other code in the file probably still uses it. The helper should still advance the looper when the condition is already true or turns true on the last round, and it must not loop forever.